The popup helper still imports its click helper, toast utility, API exception, action callback and amount formatter from the old package locations, and its buttons are wired through `ClickHelper.bindClick`. Other screens already use the consolidated shared modules and the view-level `click` extension. This file should do the same so it builds against the shared base libraries. The invite-reward popup and the cancel-account popup must keep closing and calling back exactly as they do now.

Today `PopupHelper` pulls `ClickHelper`, `ToastUtil`, `ApiException` and `ActionCallback` from `app.base.common.*`, and `AmountFormatter` from `app.main.common.module.format`. Every button goes through `ClickHelper.bindClick(view) { ... }`. Sibling code such as the force-upgrade popup, the reward success binder and the main and withdraw fragments is moving to `app.base.core.click.ClickHelper.click`, `base.util.ToastUtil`, `app.base.core.callback.ActionCallback` and `com.app.core.util.format.AmountFormatter`. This file is probably one of the last holdouts on the old paths, so it has to move too or it will no longer line up with the rest of the project.

I am taking the `click` extension on the view, not a static `bindClick` wrapper, because the other popups already call `view.click { }`. That keeps click handling, and any throttling that comes with it, uniform across the project. `ApiException` moves to `base.net.error`. I still need to check that `ToastUtil` in `base.util` has the same method names this file uses, because `MainFragment` switches from `showToast` to `show`.

The behaviour has to stay the same. The invite-reward close button closes the popup and then calls `call.onAction()`. On the cancel-account popup, confirm closes and then calls `call?.onAction()`, which is skipped when `call` is null, and cancel only closes. A test should tap each of these buttons and check that the popup closes and that the callback runs only where it is expected, and only after the close.